The grid tag classes carry misleading or misspelled names: a private helper called setFormatop reads like a setter, and there are typos and capitalised locals elsewhere. The names should read clearly and follow Java conventions so the tag code is easier to maintain, with no change in output.

In cModelTag, the private helper setFormatop is not a setter. It checks whether formatter is 'money', switches it to 'number' in place, and returns the formatoptions that createCmodel writes out, while the field keeps its value. A name that starts with "set" on a method that returns a value and has side effects misleads readers. I am renaming it to parseFormatoptions, which says it works out the formatoptions to emit. It is private and called only from createCmodel, so that is the only call site I update. Behaviour stays the same, including the second-call case the comment describes.

I am doing the same kind of naming cleanup in the other tag classes. In DataGridTag, ondbFanc becomes ondbFunc and the setHeight parameter heigth becomes height. The ErectGrid locals in ErectColModel and ErectGridTableTag become erectGrid. The generated markup must not change, so a test should compare createCmodel output for a 'money' column before and after.